The binding classes, including SectionBinding, give callers no direct way to inflate their layouts. Each call site has to go through the generic data-binding utilities and cast the result. We want the usual static inflate entry points on each binding, so fragments and adapters can create them in one call.

Right now SectionBinding is an abstract ViewDataBinding that holds its views, such as container and footerText. It exposes no static factory, so anyone creating it has to call the inflater plumbing themselves and cast the result. I'll add the two standard overloads. The full one takes an inflater, a parent and an attachToRoot flag, and delegates to ViewDataBinding.inflateInternal with R.layout.collection_list_episodes_fragment and the default component from DataBindingUtil. The short one passes null and false. I'm doing this in the same form across the other bindings (ArtistBinding, BadgeBinding and the rest), so call sites look the same everywhere.

The layout the class maps to is the part most likely to go wrong. The name "SectionBinding" doesn't obviously match collection_list_episodes_fragment, so I'll check that this layout's generated binding really is this class. If it isn't, the cast will fail at runtime. A test should inflate through both overloads, confirm the result is a SectionBinding with footerText non-null, and confirm that attachToRoot with a parent adds the root view to it.